This menu offers only the export entry. There is no way to reach the application's settings from it, so users have to go through another window to change them. The menu should offer a Settings entry that opens the settings dialog.

Right now the constructor adds this menu and a single entry, openItem, labelled from the strings table. actionPerformed only opens an ExportDialog when openItem fires. The protected subMenu field exists, but this constructor never attaches it to the menu. I will hang a "Settings" item under subMenu, attach subMenu to the menu, and open the settings dialog from actionPerformed.

The main frame creates a fresh SettingsDialog on every click. Here I would rather keep one SettingsDialog in a field and call showDialog() each time, so repeated clicks reuse the same dialog. The field initializer runs outside the constructor's try/catch, so I still need to check that building a SettingsDialog is cheap and cannot throw. I also need to confirm subMenu is initialized before the constructor adds it, because a null there would fail quietly inside the catch.

A test should check three things. Settings appears under the submenu. Clicking it shows the dialog, and clicking it again does too. openItem still opens the export dialog.